The deck series list screen, and its sibling series screens, still look up their views through the deprecated Kotlin synthetic view imports for the activity_series_list layout. The module is moving off that plugin, so the screen has to reach its views another way. It also implements the swipe-back listener, whose callbacks now have different names, so the old overrides no longer match the interface. After the fix the screen should build and behave exactly as before: same toolbar, refresh, list and empty view, and finishing a swipe-back gesture should still close it.

Right now CalriNiaSeriesListActivity pulls in kotlinx.android.synthetic.main.activity_series_list.* and imports page under the alias pageLayout. The rest of the class uses bare names for its views: page_right_iv, page_title_tv, page_cancel_iv, toolbar, refresh, recyclerView, null_view, and pageLayout for the root. Once the synthetic import is gone, none of those names resolve anymore.

I'll add private properties with exactly those names, each one `by lazy { findViewById(...) }`, so the method bodies don't have to change. I'm keeping the underscore names on purpose because they match the layout ids and the existing references. Switching to ViewBinding is the other option, but it would mean rewriting every access in the class. That's a larger edit, and the sibling CalriNiaSeriesActivity gets the same lazy-property treatment anyway, so the two stay consistent. The types I give need to match what the code calls on them: ImageView for the icons and null_view, TextView for the title, SmartRefreshLayout for refresh, RecyclerView for the list, and plain View for page and toolbar since only generic calls are made on those. Lazy is safe as long as nothing reads these properties before setContentView. I still need to check that no init block or field initializer touches them early.

SwipeListener now declares onEdgeTouch and onScrollToClose in place of onSwipeStart and onSwipeFinish. I'll rename the overrides. The close callback keeps calling finish() so a completed swipe still dismisses the screen, and the edge-touch one stays empty. There's no behavioural test for this, so the checks are that the class compiles against the new interface and that opening the screen shows the toolbar, the list and the empty view without an NPE. The most important case is swiping back from the edge and confirming the activity still closes.